Thermal erosion is the only column filter stage that does not run on the shared worker pool. Each of its passes runs directly on the calling thread, so the generator handles it differently from every other stage. Thermal erosion should go through the pool like the other stages, with its passes still applied strictly one after another so the results stay the same.

Right now applyThermal builds one CountDownLatch sized to the modifier and then calls run() on a new ThermalErosion for each step, directly on the current thread. Every other stage submits its work to this.pool and waits on a latch. This stage has no grid split, and each pass reads and writes the whole map, so the passes cannot run side by side. If I submitted all the steps at once with a single latch of count modifier, they would race on the same HeightMap. That is probably why it was left inline.

I plan to use one latch per step with a count of 1. I execute the task on the pool and await it before starting the next step. That keeps the passes in order while the work itself runs on the pool. An interrupt during await still becomes a RuntimeException. A modifier of zero still runs no passes. I also need to update the class Javadoc so it no longer calls thermal erosion the exception. A test should check that the output matches the old sequential output for a fixed map and modifier, and that the call returns only after every pass is done.